The select-all box on a check-box list does not work with lists whose rows live in a ClientDataSet, which is how these lists now hold their data. Ticking or unticking it should check or uncheck every row, list the checked values after the title, and refresh the list once.

For kind 4, the listener reads the holder's `dataSource.table` as a `FilterSet`, checks that its `list` is non-empty, and pauses notifications through `holder.adapter.notificationsEnabled`. Then it walks the rows from `moveTo(0)` until `isAfterLast()`. The holder's table is now the adapter's `ClientDataSet`, so this branch no longer matches the data it edits. I'll type `dataTable` as `ClientDataSet` and test `records.size() > 0` instead. The null check stays, so an absent or empty table is still skipped.

For pausing, I'll set `notifyEnabled` on the table itself. The per-row edits go through the table, so that is probably what would fire a change notice for each row; the adapter flag would not. I turn it back on after `adapter.notifyDataSetChanged()`, keeping the current order. I still need to check that this flag really suppresses the adapter's per-row refreshes.

A test should pin down four things. Select-all checks every row and unselect clears every row. The summary lists the checked `fieldName` values after the title. `notifyEnabled` is true again afterwards. An empty table should do nothing.